While the main list loads another page, loading spinners show up in the wrong rows. After scrolling, rows that are not at the bottom can still show a spinner. The second-to-last row also carries a white-tinted spinner that can stay tinted when its view is reused. Only the last row should show the spinner during a load. The row before it should keep the same spacing but show nothing, and every other row should hide the spinner.

In `MainAdapter`'s binding, when `isLoading` is true the code sets `progressBar` to VISIBLE at `getItemCount() - 2` and tints it white with `setIndeterminateTintList`. It also sets VISIBLE at `getItemCount() - 1`, and it never touches the bar for any other position. Only when not loading does every row get GONE. The second holder around the later binding has the same gap: while loading, non-last rows are left as they were. With RecyclerView reuse, a holder that was last or second-to-last keeps its VISIBLE state, and probably its white tint, when it is rebound higher up. That is the stray spinner. The tint is never reset, so a reused bar can end up white where it should be the normal colour.

The white tint is really a way to reserve space without showing anything. INVISIBLE does that directly and leaves no tint state behind, which is cleaner than adding a tint reset in each branch. So the second-to-last row gets INVISIBLE, the last gets VISIBLE, and positions below `getItemCount() - 2` get GONE. I use the strict `<` so the INVISIBLE set just before is not overwritten. In the later holder, any non-last row gets GONE. With fewer than two items, `getItemCount() - 2` is negative and matches no position, which is fine. The `ColorStateList` import then goes unused and can be removed. The other adapters carry the same pattern and need the same treatment. A test should bind positions while loading and check VISIBLE, INVISIBLE and GONE by position. It should also rebind a former last-row holder at an earlier position and expect GONE.